The page-level calls into shared services are inconsistent. One page uses requestDisclaimer for disclaimer acknowledgement, another uses requestDisclaimers. The refresh setting goes by setProgressBarEnabled or setRefreshable depending on the page, and the tick repository's view-type setter has its own naming. MarketListPage should use the same service vocabulary as the other pages, so the code reads uniformly and builds against the unified service interfaces.

MarketListPage currently sends the collected disclaimer keys through getDisclaimerService().requestDisclaimer. It disables refresh in onCreate via setProgressBarEnabled(false). It switches the tick view type with setTickViewType, using NONE in onDeselected and MARKET in onSelected. The sibling pages are being moved to one set of names: AddQuotesPage calls acknowledge for disclaimers, and MoversPage calls setRefreshEnabled. Renaming only some callers would leave this page unable to compile against the renamed service and repository methods. So I rename the calls here as well rather than keep an alias.

Behaviour should stay the same. The empty-set guard around the disclaimer call is kept, so an empty set still only clears the stored keys. The view-type order around listController.pause and resume is unchanged. One thing still needs a look: whether setRefreshEnabled(false) has the same meaning that setProgressBarEnabled(false) had, and not a slightly different page-configuration flag. Other callers of the old names, such as the tick repository setter, also need checking. A test should confirm that selecting and deselecting the page sets MARKET and NONE, and that the disclaimer service is called only when the key set is non-empty.